Several screens clear the frame by passing the bare number 16384 to glClear, with only a trailing comment saying it means the colour buffer bit. The intent should be readable from the code itself, without relying on a comment that can drift. Rendering behaviour must stay exactly the same.

Right now GameScreen.render sets the clear colour to opaque black, then calls Gdx.gl.glClear(16384) with a comment naming GL_COLOR_BUFFER_BIT, before stage.act and stage.draw. LoadingScreen and GameScreen2 repeat the same literal and comment. The value is correct, but a reader has to trust the comment, and nothing stops someone from copying the number into a new screen without it. libGDX already exposes the constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 in each of the three files and pass GL20.GL_COLOR_BUFFER_BIT. The comment then becomes redundant and goes away.

I'm not adding a shared helper or moving the clear into BaseScreen. The screens differ slightly around the clear: GameScreen2 has touchListeners rendering right before the stage calls, and that order matters. Folding them together would be a behaviour question, not a readability one. The constant has the same value, so no test change is needed beyond confirming that the screens still build and clear to black. Other screens may still use the literal and need a look.